The agent reads wall-clock time through several overlapping helpers, including Clock.now(), Clock.currentTime(), Clock.preciseTime(), SystemClock.now() and TimeUtil.now(), with no single clear convention. The same goes for some call shapes on publishers and counters. Time access should go through one consistent, explicitly named clock API across the codebase, so that readers always know which time base and units a value uses.

In the call stack sampler, startTime, the firstTime/secondTime pair around threadMxBean.getThreadInfo, and the "now" value in describeState all come from Clock.now(). Other classes reach the same idea through Clock.currentTime(), SystemClock.now() and TimeUtil.now(), and the nanosecond reading comes from Clock.preciseTime(). These values are subtracted from each other, and describeState divides the delta by 1000 to report seconds, so the unit matters. Clock.now() says nothing about its unit. I am moving the project to a single Clock with self-describing methods: currentTimeMillis() for wall-clock milliseconds and nanoTime() where the exit point interceptor wants precise timing. I am not adding another wrapper. The arithmetic stays unchanged, so the elapsed-time results should not change as long as currentTimeMillis returns the same millisecond values that now() did. I still need to confirm that before relying on it.

The same pass renames a few other calls. In stopping the sampler, publisher.cancel(this) becomes publisher.remove(this). Elsewhere, counter.getValue() becomes get(), clock.nextValue() becomes increment(), and getEumManager() becomes getEumContextListener(). Every caller of the old names across the project has to change together, or the build will not compile. A test should check that describeState reports seconds derived from millisecond deltas, and that stopping the sampler removes it from the publisher.